The comment list fragment on the install shop detail page no longer fits the rest of the app. It still depends on old utility packages and a request-parameter helper whose methods have unclear names. It calls pull-to-refresh and image-loading methods that the widgets do not provide under those names. It also hardcodes the full API address in two places. The fragment should compile and work against the shared common utilities and the standard HTTP library types. It should take its API address from the app's single build-level setting, the way the sibling install-shop fragments are moving to.

Right now the fragment builds its request with `com.bm.beimai.RequestParams`. It calls `params.a` for `BMSessionId` and `BMDeviceType`, and `params.c` for the encrypted `p` value. What `a` and `c` mean is unclear from their names, but the split probably maps to headers and a query-string parameter. It logs the URL through `LogPrinter.print`, parses the response with `JsonUtil.parse` from `org.common.base.util`, and pulls `LogUtil` from `com.bm.beimai.util`. The address for `InstallShop/InstallShopAllComment` is written out literally, once in the log line and once in `httpUtils.send`.

The need comes from the move to a shared utility package and to the xUtils types already used for `HttpUtils` and `RequestCallBack`. The other install fragments are getting the same treatment: `InstallDetailServiceFragment`, `InstallDetailHomeFragment` and `InstallDetailEvaluationFragment`. Leaving this one on the old imports would keep it out of step with them. It would also keep a second copy of the API host alive here.

For the request, I use `com.lidroid.xutils.http.RequestParams` directly. `addHeader` replaces the `a` calls and `addQueryStringParameter` replaces the `c` call, which matches the sibling fragments. The call stays a POST with `p` in the query string, so the server contract should not shift. I could instead route everything through a wrapper, but the siblings use the library type inline, and consistency matters more here. Both the URL in the log line and the one passed to `send` become `BuildInfo.API_BASE_URL` plus `"/InstallShop/InstallShopAllComment"`. `BuildInfo.API_BASE_URL` is therefore assumed to already include the path prefix the old literal carried. The log line switches to `LogUtil.d`, `JsonUtil.parse` becomes `JsonUtil.fromJson`, and `ToastUtil` comes from the new package.

On the list widget, the anonymous `OnRefreshListener<ListView>` has to implement `onPullDownToRefresh` and `onPullUpToRefresh` instead of `onRefresh` and `onLoadMore`. The bodies stay as they are. Pull-down resets `pageIndex` to 1 and requests, pull-up requests the next page, and both set `isLoadingMore`. The completion calls become `onPullDownRefreshComplete` and `onPullUpRefreshComplete`. I keep calling both in `onFailure` and after `bindAdapter()` in the success path, since either gesture may be the one in progress and a stuck spinner is worse than a redundant call. The avatar load changes from `displayImage4` to `displayImage` with the same arguments.

The fragment still calls `LogUtil.error(_CLASS, "onFailure", ...)` and `LogUtil.info(_CLASS, "getView", ...)` with three arguments. I need to confirm that `org.app.common.util.LogUtil` offers those signatures, or the file will not compile. `com.bm.beimai.RequestParams` is probably still imported for building the JSON payload that gets encrypted. Only the fully qualified usage in `postRequest` changes, so that import stays. The encryption call and its `"YOUR_KEY"` argument are untouched.

A test should pin down four things. The request goes to the base URL joined with `/InstallShop/InstallShopAllComment`. `BMSessionId` and `BMDeviceType` (value `"3"`) arrive as headers. `p` arrives as a query parameter. After a failure or a successful response, both refresh indicators are cleared. It should also check paging: a pull-down resets to the first page, and `pageIndex` advances only when `result.item.get(0).commentlist` is non-empty.